Several classes in the SDK use misleading local variable and parameter names. One example is `PhoneCls` for a class looked up by reflection that has nothing to do with phones. These names make the reflection-based callback setup hard to read and maintain. The variables and parameters should be renamed to say what they actually hold, with no change in behaviour.

In the Cocos callback initiator, `init` loads `com.u8.sdk.cocos2d.U8JNIHelper` by name. It then looks up its `CocosCallbackHelper(int, int, String)` method and wraps that method in a `ReflectCallbackListener` registered with `TycsSDK`. The local holding the loaded class is called `PhoneCls`, which tells a reader nothing. The same name appears in the Unity, H5 and application-level reflection code, so the rename should be consistent across all of them. I'll call it `jniHelperClass` here, because that matches the class it holds.

This is purely a local rename, so the class-name string, the method name and the parameter types passed to `getMethod` must stay exactly as they are. Changing any of them would break the reflective lookup or, on the native side, the JNI binding. Renaming the parameters of the native `CocosCallbackHelper` is fine because JNI binds by method name and signature, not by parameter names. No new test is needed. The existing callback flow should keep working unchanged, and the code should still compile.